The PIN-unlock tests push digits straight into the view model and then wait a fixed time, so they never check that the keypad works or what the screen tells the user. We need tests to enter a PIN the way a user does, by tapping the keypad, and to wait only until the check is done. Then we can cover the attempts-left message after a wrong PIN and the keypad lockout after ten wrong PINs.

The shared test helpers can start the app, open a destination, return the current screen of the navigation host, and run the main looper through `settle` until a condition holds or about four seconds pass. The existing PIN test calls `getViewModel().appendDigit` for each digit and then a bare `settle()`, which skips the views entirely and always waits the full time. That cannot show whether a locked keypad ignores taps or what the message view says.

I'll add a `MainActivity.typePin(pin)` helper next to `currentScreen`. It casts the current screen to `AutoryzacjaPinFragment`, gets its `PinLoginBinding` through `DataBindingUtil.d`, takes the `keypad`, and clicks each digit's button. I look the button up by name, `digitButton` plus the digit, through reflection, because the names follow a fixed pattern per digit and a lookup table would repeat them. It then settles until one of two things is true. Either the destination is no longer `nawigacja_autoryzacja_pin`, or the view model is ready again, with `submitted` not true and `pinInput` empty. Before the check starts, `pinInput` still holds digits, so the wait does not stop too early. When the keypad is locked, the taps probably leave the input empty, so the wait ends almost at once. I still need to confirm that the view model clears the input after a wrong PIN.

The tests should check three things. One wrong PIN gives a count of 1, shows "Błędny kod PIN. Pozostało 9 prób", and the screen stays. Ten wrong PINs show the lockout text and set `BLOKADA_KODU_PIN`. After that, even the right PIN leaves the screen where it is. For the message to show after a wrong PIN or the lockout, the view model's `loading` flag also has to follow `inputLocked` and `errorMessage`.